This preference screen is the last of several screens still built on the old activity base class and the old session helper. The rest of the app is moving to the shared navigation base and its session, preferences and action-bar methods. Left behind, this screen no longer fits the rest and will likely stop building once the old pieces go. It should use the same base and session handling as the other screens. What the user sees must not change: the title, the back arrow, the saved preferences, and the restart when setup is incomplete.

Right now PreferenceActivity extends AppBaseActivity. In onCreate it reads prefs through getAppPreferences(this) before the setup check and before reading the saved preference, which the comment says is required. It sets the bar with initActionBar(app name, true, null, null). Then checkAppSetup calls SessionGuard.refreshState(). When SessionGuard.state is 0, it calls SessionGuard.relaunch(this), finishes, and returns true so onCreate stops. The sibling screens (AboutYouActivity, FilterActivity, DailyPerformActivity, DailyPerformResult) are being moved to BaseNavigationActivity, which offers getPrefs and setUpActionBar, and to AppSession with refresh(), state and restart(). Their old calls to SessionGuard were not even consistent with each other.

I'll make the same move here. The superclass becomes BaseNavigationActivity, and I drop the base.AppBaseActivity import. The other screens except FilterActivity import BaseNavigationActivity from cc.seltavik.com.chefchili.activity, so this class probably lives in that package and needs no import, but I should confirm the package. getAppPreferences becomes getPrefs, initActionBar becomes setUpActionBar with the same arguments, and the SessionGuard calls become AppSession.refresh, AppSession.state and AppSession.restart. I'm not keeping the old names as thin aliases, because every screen would then reach the same behaviour through two names.

Behaviour has to stay exactly as it is. The prefs read still comes before checkAppSetup. The state-0 path still restarts, finishes and returns true, so onCreate stops before binding is set. That early return matters because the click handlers, onDismiss and the save task all dereference binding. This differs on purpose from AboutYouActivity, which carries on after relaunching. fromPage is still normalised to "". A test should drive AppSession to state 0 and check that restart and finish happen with no binding setup. It should also check that with any other state the screen loads the saved preference and shows the app name as its title with the back arrow.